On the photo stream details screen, the approve and decline buttons do nothing when tapped. A background load of the stream details also keeps running after the screen's view is gone. Pulling to refresh repeatedly can leave several loads racing to update the same views. The buttons should respond, and no stale load should outlive the view or overwrite a newer one.

Right now PhotoStreamDetailsFragment implements View.OnClickListener, but buttonApprove and buttonDecline are never registered with it, so taps never reach onClick. The same setup already wires the image-detail click and the swipe-refresh listener, so that is where I'll attach the two buttons. loadPhotoStreamDetails assigns a fresh subscription to disposable on every call without disposing the previous one. The results arrive on the main thread, so a slow earlier response can land after a newer one and overwrite its data, and the superseded subscription is simply lost.

I'll dispose any existing subscription before starting a new one, and I'll also dispose in onDestroyView so no callback touches views that no longer exist. I'm choosing onDestroyView over onDetach because the view is what the callbacks touch. A CompositeDisposable doesn't fit here, since only the latest refresh matters. Tests should pin down that both buttons trigger onClick, that a second refresh cancels the first, and that destroying the view cancels any pending load.